The model-layer client that callers use for requests, JSON parsing, session checks and user caching has grown inconsistent. The same operation goes by different names depending on the caller: sending is `send` in some places and `request` in others, parsing is `parse` or `fromJson`, and caching a user is `cacheUserInfo`, `save` or `setUserInfo`. The debug logger's name is also out of step with the project. We want one consistently named model entry point and logger, used the same way by every command and screen, including the VIP screen, so the code is easier to read and review.

Today the VIP test activity reaches the model through `ApiClient.getInstance()` in several places. It calls `isVip()` to choose between `memberAdapter` and `guestAdapter` and to decide whether `updateVipView` does anything. It calls `isLogin()` to gate the title update, the order-event handling and the login dialog. It calls `setUserInfo` after payment and after a user-info refresh, and it uses `getUserName` and `getAvatarUrl` for the title and the avatar shown in `fab`. Logging goes through `DebugLogger.log` with the TIANXI developer tag and the ACTIVITY or CONTROLLER module.

The problem is not in this activity's logic. The client's surface is inconsistent. The command classes show the same thing under different names: `RegisterCommand` uses `send`, `parse` and `cacheUserInfo`; `AutoQQLoginCommand` uses `send`, `parse` and `save`; `LoginCommand` uses `request` and `fromJson`; and this screen uses `setUserInfo`. Every reader has to learn which alias a given file happens to use. I am moving all callers onto `ModelFacade`, with one verb per operation: `request`, `parseJson`, `saveUserInfo` and `isLoggedIn`. Logging moves to `JkLogger`, which keeps the same `log`/`info`/`debug`/`error` shape, so the logging calls only change their class name.

I considered adding the new names to `ApiClient` and deprecating the old ones, as the code's own aliasing seems to invite. But that keeps every alias alive and lets the drift continue. A single facade, with every caller migrated at once, leaves only one way to do each thing. That means this activity, the three commands and the other affected files all have to move together, or the build breaks on the missing imports and the nested `ApiRequest` type.

Behaviour on this screen has to stay the same. After a successful payment, the user is still persisted with method 2 and then method 0, before the in-memory user is replaced and the view is redrawn. In the user-info refresh, a null result still keeps the previous `userInfo` and skips the save, but the view is still refreshed. `GetOrderEvent` errors stay silently ignored when logged in. `updateVipView` still returns early when any of its three inputs is null for a VIP. The facade's `saveUserInfo` must therefore behave the same way for all the old callers, whether they used cache, save or set. I also need to confirm that `isVip` and `isLoggedIn` read the same state that `saveUserInfo` writes.

The title mapping needs care. `getUserName` becomes `getDisplayName`. The value passed to `ImageLoader.display` as the avatar URL must still be an image URL. I want to check that the facade accessor I wire to `fab` really returns the avatar URL and not some other user field, because the loader gets whatever string it is given. The remaining files not covered here, which probably include the facade itself and other screens, still need a pass so that no `ApiClient` or `DebugLogger` references are left.

A test should cover these points. After a payment-result event, the facade's stored user equals the event's user and `isVip` reflects it. A null refresh result leaves the stored user unchanged. The adapter choice follows `isVip`. When not logged in, `checkLoginAndShowDialog` shows the dialog. When logged in, the title shows the display name and the image loader is given the user's avatar URL.